The shared TaggedCallback class does not compile. It implements and calls into types the project no longer builds against: ad-SDK internal interfaces, PDF object sources and dictionaries, a connection pool and a file cleaner. Several of its imports also point at packages that have moved. Because of this, the photo and camera screens that should use it cannot be wired up. The class should build against the current project, act as the callback those photo-pick and photo-source screens expect, and ask specifically for camera permission when feedback needs it. Behaviour that only fed the dropped types can go.

TaggedCallback is one class that plays many roles. Each constructor sets `kind` and `target`, and each method casts `target` to whatever its own constructor stored. Today it implements ResponseCallback, ToolClickListener, zzaqh, PdfObjectSource and ToggleCallback, among others. It has constructors that build a ConnectionPoolCore for kind 15 and a catalog PdfDictionary for kind 11. That second constructor puts the dictionary into the writer's trailer as ROOT. Its members forward to zznc, zzcak, CallbackAdapter and PdfDictionary. None of those pieces are part of what the project compiles now, so the file fails as a whole, even though most of its roles are fine.

The fix is to cut the class down to the roles that still have callers. I drop ResponseCallback, zzaqh, PdfObjectSource, ToolClickListener and ToggleCallback from the supertypes. I add PhotoSourceCallback and ImagePickCallback, which are what the photo flows need. I also remove the kind 15 and kind 11 constructors and the onResponse, asObject, zza and current overrides. ResponseCallback still exists as an interface in app.http, so other code can keep implementing it; this class just stops being one of those implementers. I set the SDK-only blocks aside rather than deleting them outright, so they can be recovered later.

I considered an alternative: keep each interface and stub its methods, which would preserve the kind numbering. That would leave dead casts that throw ClassCastException when reached, and it would keep imports the build cannot resolve. Removing the roles is cleaner.

A few members change along with this. The cancel hook becomes onDismiss, which probably matches the DialogCallback now imported from app.callbacks. provide() reads `holder.target` instead of `holder.value`, so I need to check that TaggedHolder names that field. The permission request in the feedback activity calls PermissionUtils.requestCameraPermission with request code 1003 and the same `false` argument. The flag is still set before the request.

In the success handler, kind 4 now calls `invoke(o)` on the ResultHandler instead of `handle()`, so the result value is passed through. The kind 5 FileCleaner branch goes away entirely. That branch kept files named in the list and deleted the others whose stored version differed from the config version. Any kind 5 target now falls through to the ad-load branch. I still need to look at whether anything constructs kind 5. The comment claiming kinds 4 and 5 both have branches also needs another look. The imports move too: BufferPool becomes Glide's ArrayPool under an alias, RouteKey becomes okhttp3.Route, and DialogCallback comes from its new package. The ToggleCallback import stays in the file even though the class no longer implements it. onToolSelected stays as a member, so I need to confirm that one of the remaining interfaces declares it, or that callers reach it directly.

Tests should check the following. The kind 4 success path passes the received object to the handler's invoke. provide() returns StateReader.read of the holder's target state. The feedback permission path sets permissionRequested and then requests camera permission with code 1003. Finally, `then` still ignores the task's result and returns the stored Callable's value.